Image upload state in the publishing grid is tracked with bare integers: 11, 12, 13, 14 and 15. Each publisher screen and the grid adapter compare these numbers directly, so readers must rely on comments to know what each one means. A mistyped value would compile and quietly misbehave. The states should have readable names, with every use in the codebase moved to them and behaviour left unchanged.

In the grid adapter's bind logic, item.status is checked against 13 (uploading: mask plus spinning indicator, mask text cleared), 14 (uploaded: spinner stopped and hidden) and 12 (failed: errno compared as a string). The same numbers show up in the publisher page's retry and preview handling and in its upload task's result. They also appear in the draft-saving loop that turns uploading into failed, in each fragment's pre-publish checks, and in the header and add-button items, which use 11 and 15. Comments such as "12: upload failed, 13: uploading" are the only record of what the numbers mean.

I'll give GridViewItem named int constants, ERROR, UPLOADING, UPLOADED, HEADER and ADD, keeping the existing values. Saved drafts may hold the raw numbers, and the mapping has to stay the same for them to load correctly. An enum would read better, but it would change the field's type and likely the Gson draft format, so I'll stay with ints. Every comparison and assignment has to be switched to the constants, including files not checked yet, and I'll grep for leftover literals. A test should confirm each constant's numeric value and that a round-tripped draft keeps its statuses.